In the ChromeControllerTest local-clip cast test, the clip fixture is not tied to any device. The test body also carries leftover debugging: an extra idle, a loop printing every device, and a stray ChromeContentInfo conversion. The fixture should stand for a clip on the handset's own storage, and the scaffolding should go so the test reads as the intended scenario.

Right now localClip builds a MediaItem with a persistent ID and a file asset URL, but it never sets a device ID. The cast test then calls idle(), prints every device from DeviceManager, and calls ChromeContentInfo.fromMediaItem inside a try/catch that only prints the stack trace. That looks like leftover debugging from working out why the item wasn't treated as local. Probably the cause is the missing owner device, so whatever resolves the item has nothing on the handset to map it to. I'll set the item's device ID to the identifier of DeviceManager.getInstance().getFirstDeviceWithFlags(1), with a short comment saying this is the handset's own storage.

Doing it in the fixture, not in each test, means every user of localClip gets the same realistic item. The fixture will throw an NPE if no device matches flag 1, so test setup needs a check that it registers one. I'll drop the extra idle() and the diagnostics so the test reads straight through: setCastItem, then setPlaybackSource to the local /download?id=clip-gpid-20 URL on the media server port, then play. The test should still check that the TV is told to load the phone's URL and then to play.